The dungeon tests cover the overworld tomb but say nothing about the End palace. Today nobody can tell from the suite whether placing the palace start block in the End puts the towers in the expected spots, whether each tower lays its bottom structure, or whether a bridge block facing south over a gap eventually produces the palace entrance. The suite should cover all three, so regressions in palace generation show up quickly.

The existing DungeonTest cases drive generation through the test ServerLevel. They set a block and then read the level's log for lines beginning with "structure". For the End palace I plan to do the same. I take the End level from the server with m_129880_, set PPP_START at (2000, 0, 0), and assert that a PPP_TOWER block shows up at (2049, 0, 0). I am inferring that offset from how the start block spreads towers, so I should confirm it against the start block's procedure before trusting it. Each tower should also place its own bottom piece, so I require at least 10 "structure wrd:" log lines. The failure message includes the whole log, which makes a wrong count easy to diagnose.

The bridge is harder because which piece it picks looks random. A single placement could miss the entrance and make the test flaky. So I repeat the setup 10 times at (3000, 60, 0). Each round I clear the bridge spot to air, put end stone 40 blocks to the south at both y-1 and y, and set PPP_BRIDGE facing SOUTH. After each round I collect every "wrd:end_palace" structure name into a set, and at the end I assert that wrd:end_palace_entrance appears. Ten rounds is a judgment call. If the entrance turns out to be rare, I will need more rounds or a fixed seed.